Tapping a category in the shop home screen's category list is broken. The list entries are cast to a map type that no longer matches what the parsed server data holds, so the detail reload fails. Selecting a category should reload its details again.

Right now ListItemClickListener updates the selected position on categoryAdapter, calls notifyDataSetChanged, and then casts mallTypeList.get(position) to data.DataMap to read "id" for reloadCategoryDetail. The entries in mallTypeList are probably produced by Gson. Gson fills untyped maps with LinkedTreeMap, not DataMap, so that cast would throw at runtime, or the DataMap import no longer resolves. The other click listeners and the cart counter have the same problem and move to LinkedTreeMap too. I'm doing this one the same way, so every reader of this parsed list data agrees on one type.

Another route would be to cast to java.util.Map, which is looser. I'm staying with LinkedTreeMap to match the neighbouring listeners. One edge case stays as it is: a missing "id" still causes a NullPointerException when toString is called. Nothing else needs to change here beyond the import and the cast. A test should tap a category and check that reloadCategoryDetail receives that entry's id as a string.